The event that fires after a day finishes loading is named `ValueHolder`. The name says nothing about what it signals, and it sits close to the unrelated `ValueHolder2`. Panels and views that react to a new day are hard to read and easy to wire up wrong. The event's name should say that a day has loaded.

Right now `DayController` calls `notifyListeners(new ValueHolder(this))` after it stores the current date. That class is a final subclass of `ObjectHolder2` that carries only its source. `NutrientSourceSummaryPanel` registers for `ValueHolder.class` next to `FoodLinesChangedEvent`, `FoodLineUpdatedEvent` and `DataChangedEvent`, and its comment says `handleEvent` treats all four the same. The other summary panels and `DockView` register for it too, and `JournalView`, `FoodView` and `MeasureView` test for it with instanceof. A reader can't tell that it means "a day was loaded", and `MeasureView` also implements `ValueHolder2`.

I'll rename the class to `DayLoadedEvent`, which pairs with the existing `DayLoadingEvent`. I'm renaming rather than adding a new class beside the old one, so there is no second type that could be half-wired. Every import, register call, instanceof check and the `MeasureView` doc comment has to follow the rename. I still need to check the files not covered here for leftover references to `com.ValueHolder`. Behavior shouldn't change. A test should load a day and check that registered panels and views still get the event and refresh.